Callers of an RTILabKit cannot tell how it was last started or whether any start has ever succeeded. Being ready only describes the moment. Callers, for instance code deciding whether a re-init must rebuild what a kit created, need to know if the last start used the offline setup and whether a start has completed before.

Right now start(config, offline) picks initializeOffline or setup according to the flag, then runs initialize, and notifyReady sets ready and completes readySubject. The offline flag is never stored, so nothing afterwards can tell an offline start from a normal one. The only state kept is ready, which answers "ready now" and not "has ever finished a start". I will add two volatile fields with public getters, the same pattern ready already uses. I record offline at the top of start, before the chain is built, so it reflects the most recent attempt even while that attempt is still running. I set initialized in notifyReady next to ready, so it becomes true only after a full successful start.

Some edge cases. A later start that fails still leaves initialized true, which matches the "a re-init keeps what it made" meaning. But offline then describes the failed attempt, not the last successful one. Anything that resets ready for a re-init needs a look to make sure it leaves initialized alone. Tests should check that offline follows the flag on each call. They should also check that initialized is false before the first completion, true after it, and stays true across a failed restart.